The full-screen video call popup still reaches for config, logging, call handling, event tracking, the event bus, the delayed runner and string helpers through old scattered helper packages. Related screens, such as the top video-pop banner and the video list, are moving to one shared set of these modules at the same time, and this dialog has to move with them so the project builds against a single set. Its behaviour must not change. That covers the polling thresholds and intervals, the popup timeout, the call-or-fail flow, the logs, and every tracking event and field.

Today this dialog pulls its dependencies from a spread of packages. Configuration comes from `ConfigHolder.appConfig().get()`. Exposure tracking goes through `EventProps` and `EventSink`. Call gating, error reporting and failed-call handling go through `AppLogs`. Click tracking uses `EventTracker.trackPopupClick`. Logging is done through `DownloadDurationEvent.logger()`, which is an unclear place to get a logger from. The other screens changing alongside, `VideoPopTopView`, `VideoListFragment` and the live fragment, are moving to `config.ConfigManager`, `logging.Logger`, `call.CallManager`, `tracking.*`, `eventbus.EventBus`, `scheduler.DelayedRunner` and `t3.StringUtils`. If this dialog stays on the old imports, the codebase ends up with two parallel sets of the same services. It may also stop compiling if those packages are being removed, which probably needs a check.

My approach is to swap imports and call sites one for one and keep the logic exactly as it is. For the event bus I import `eventbus.EventBus as BusRegistry`. That way the existing register and unregister code and the `@Subscribe` handlers keep the name they already use, and I avoid touching lines that have nothing to do with the move. `VideoPopTopView` does the same with its own alias. I could rename every use instead, but that makes the change noisier without making it any more correct.

The config reads become `ConfigManager.get() as AppConfiguration?`. Both fallbacks stay as they are: `check_anchor_status_interval ?: 3` and `video_pop_show_duration ?: 60`, which is multiplied by 1000 for the `POP_TIME_OUT` delay. The polling still starts only when `coin > 80`, and the first check still waits 5000 ms. The logs go through `Logger.i(TAG, ...)` with the same messages. The exposure event becomes a `TrackEvent("inviting_popup_expose")` with the same keys, sent through `ServiceLocator.get(TrackService::class.java)?.track(this)`. Both click reports move to `EventTracker.trackClick`, and their arguments are unchanged.

The call path is where I need to be careful. `AppLogs.canStartCall()` becomes `CallManager.canCall()`. `AppLogs.reportError("video_call_error", ...)` becomes `CallManager.track` with the same arguments. `getJumpType(comeFrom)` becomes `jumpTypeOf(comeFrom)`. `AppLogs.handleCallFailed(member)` becomes `CallManager.setMember(member)`. The last mapping is the one I'm least sure about from the name alone. I need to confirm in `CallManager` that `setMember` does the same failed-call handling and isn't just a plain setter. If it is only a setter, the failure branch would quietly stop doing whatever it does today. The same goes for `track` standing in for `reportError`.

The 2000 ms guard in `dismissEvent`, the `hasMatchPop` one-shot in `matchPop`, and the ordering comment that says clickAction is set before clickCancel are not affected. I am not touching them. Beyond this file, every other consumer of the old helper packages has to move too. `VideoPopTopView` and the list fragment are already moving, and any remaining callers still need a look before the old packages can go.

For testing, compiling is the first gate. After that I'd pin down these points. The timeout still fires after the configured duration, or after 60 s when no config is present. Polling starts only above 80 coins, using the configured interval or 3 s. The exposure event carries the same six properties. Accept and decline clicks produce the same payloads through `trackClick`. On the call path, a blocked call still records "video_call_error", and a failed call still hands the member, with its jump type, to the call layer with the same effect as before.